The delivery-notes screen is out of step with the data layer and services it uses, which have changed underneath it. It still reads the current user and the company as streams, passes a client phone to the PDF generator, stamps sync fields that documents no longer carry, and calls delete and pending-deletion APIs that have been replaced. The screen should work against the current APIs. Printing, email, WhatsApp sharing, status changes, deletion and the pending-deletion sync must behave as before. A missing user or company is still tolerated, and any pending deletion, whatever its table, should trigger the sync.

Right now the activity gets data from two DAOs by taking the first value of a Flow. It calls `userDao().getUserById(currentUserId).first()` when checking for admin, and `entrepriseDao().getActiveEntreprise().first()` in five places: ticket printing, A4 printing, email, WhatsApp and delete. The data layer now exposes a suspending `getUserById` that returns a nullable `User`, and `getFirstEntreprise()`, also suspending and nullable, so the Flow-based calls have to go. Each call already runs inside `withContext(Dispatchers.IO)`, so a suspend call drops in directly. The callers already handle null: the admin check falls back to an empty account type, so the user is treated as non-admin, and the delete path uses an empty `codeEntreprise`. The print and share paths pass `entreprise` straight to the generator, so a null company must still be accepted there. I should confirm that the generators' signatures allow it.

I could inline the DAO call at every site. Instead I'll give each caller a small private suspend function whose doc comment states that it returns null when nothing is stored. That keeps the null contract next to the code that has to deal with it. The five company loaders look alike, but separate names make it clear which feature relies on a missing company being acceptable, and any one of them can change later without affecting the others. The user lookup gets the same treatment.

The PDF generator's named argument `clientPhone = null` no longer matches; the parameter is now `operateurNom`. I'll pass null for it in all four generator calls, which keeps the output without that field, just as before. The status change currently copies the document with `lastSync` and `needsSync = true`. The document model no longer has those fields, so the copy sets `dateModification` to the current time. I still need to check how the sync layer now finds modified documents. Setting `needsSync` was what queued the change before, and I don't want status edits to stop syncing without anyone noticing.

Deletion moves from `deleteAndSyncDocument(document, codeEntreprise)` to `deleteWithSync`. The new call takes the SQLite table name `documents_administratifs`, the document's `uuid`, the company code, and `numeroDocument` as a readable label. The code reads `result.success` and `syncedOnline` from the result, so I need to verify that the new result type still has both fields. Otherwise the success and pending-sync toasts will break.

For pending deletions, the current code counts only rows for "DOCUMENT_ADMINISTRATIF" through `pendingDeleteDao().getCountByTable`, yet it then syncs every table. Now the count comes from `deleteResultDao().countPendingDeletions()` across all tables, and the sync goes through `DeleteSyncService.syncPendingDeletions()`, returning a `SyncPendingResult`. The gate now matches what actually gets synced: a pending deletion from another table can trigger the sync from this screen, which is intended. Again, I must confirm that `SyncPendingResult` still has the synced and failed counts used by the toasts.

For tests, the admin check should be covered for a missing user, for "admin" in mixed case, and for a non-admin type. Each print and share path should work when no company row exists. A status change should update `statut` and a fresh `dateModification`. Deletion should send the right table name, uuid and label, with an empty code when there is no company. Pending-deletion sync should run when the only pending row belongs to a different table and be skipped when the count is zero.